The shared data-binding adapter in the schedule adapter package is named for Discover and binds through the discover module's binding ids. The new schedule screens' rows need it too, and their layouts may expect other variable names. Schedule and Discover lists should share one adapter base that binds both, with Discover's course list rendering as before.

Today DiscoverCourseAdapter extends DiscoverBindingViewAdapter<Object>. That base sits in ai.zile.app.schedule.adapter but imports ai.zile.app.discover.BR. In onBindViewHolder it sets BR.item and BR.presenter, then calls executePendingBindings. The schedule row layouts probably declare a "schedule" variable and an "adapter" variable instead. I could write a second base class just for schedule, but that duplicates the cast-and-bind logic. I would rather rename the one base to ScheduleBindingViewAdapter and take BR from the schedule module. I also have it set BR.schedule to the item and BR.adapter to getItemPresenter(), alongside item and presenter. A layout that lacks one of those variables just ignores the setVariable call, so setting all four should not hurt Discover's rows.

This class has to switch to the renamed base. So do the new schedule adapters: SelectScheduleContentAdapter, TaskDetailAdapter, OpenTaskAdapter, BilingualScheduleAdapter and the rest. Any other subclass of the old name still needs a look. The schedule BR must actually expose item, presenter, schedule and adapter. I also need to confirm the ids match what Discover's layouts compile against, since they now come from another module's BR. A test should check that Discover's head and content rows still get their item and presenter. It should check that schedule rows get schedule and adapter. It should also check that a recycled row binds its new item before it is drawn.